The java.sql.Date adapter is written against opaque single-letter types and methods (z_2, q_2, y1.a_2, y1.b_2, calls like G(), C(), E(), s(true), t()). That makes it hard to read, review or maintain alongside the rest of the SQL type support. It should be expressed directly in terms of Gson's public TypeAdapter and streaming reader/writer API, with the same behaviour as now. Null tokens still read as null, null dates still write as JSON null, text stays in the "MMM d, yyyy" pattern, and bad input still fails with a path in the message.

Today SqlDateAdapter extends z_2 and overrides a and b. To read, it checks whether reader.G() equals 9 and, if so, consumes the token with reader.C() and returns null. Otherwise it takes a string with E(), parses it under a lock on the adapter, and on ParseException throws q_2 with a message ending in reader.s(true). To write, it calls writer.t() for a null date, otherwise formats under the same lock and calls writer.C(text). The logic is fine. The trouble is that none of these names say what they do, and the magic 9 hides that it is the null token.

I'm rebasing the class onto Gson's TypeAdapter, so a becomes read(JsonReader) and b becomes write(JsonWriter, Object). The null check becomes peek() == JsonToken.NULL followed by nextNull(), the string comes from nextString(), and the failure becomes JsonSyntaxException with getPreviousPath(). Writing uses nullValue() and value(text). read now declares IOException, which JsonReader's methods require. The synchronized blocks, the format pattern and the time-zone handling stay as they are. This class can't move alone: SqlDateFactory has to implement TypeAdapterFactory.create, and the sibling Time and Timestamp adapters and factories need the same treatment. TimestampAdapter in particular calls the java.util.Date adapter's read/write by name. The @Override comments that still mention q1.z_2 are stale, and I'd probably tidy them.

Tests should pin down these behaviours. A JSON null reads as null. A well-formed "MMM d, yyyy" string round-trips. A malformed string throws JsonSyntaxException whose message names the value and the path. A null Date writes JSON null.